The person page tests cover only the first page of an artist's posts and the share action. Two things a visitor relies on have no tests. First, scrolling to the bottom of a long profile has to keep loading further pages, not stop after the second. Second, tapping the badge area should open that user's badges, and the identity note should appear and open the introduction page for that person. Without tests, breakage in paging or in these links can go unnoticed.

The page opened by the existing `open(artist)` helper lists the artist's posts in the `listview` ListView. With 23 posts, the first load leaves 11 rows. That is probably ten posts plus a header or footer row, so I should check the page size rather than assume it. Loading more happens when the list reaches its end and the scroll listener sees the idle state. Robolectric doesn't scroll for real, so `setSelection` alone won't trigger that load. I'll move the selection to the last row, idle the main looper, then read `mOnScrollListener` from AbsListView by reflection and call `onScrollStateChanged` with SCROLL_STATE_IDLE myself.

The risky case is the page after the second. Going from 11 to 21 rows only shows that paging runs once. The next step, to 24 rows for the last three posts, is what shows the page counter moves on and a short final page is handled. So I'll loop over 21 and 24, give the request time with `idleFor(1000)`, and then wait on the row count with `until`.

For the second test I set `realNameState` to "3" and `artistState` to "1" on the user before opening the page. I assume that these values make the identity note `tv_records` visible; that needs a look. Clicking `rl_huizhang` should start MyBadge with the `userId` extra set to the artist's id. The note appears once profile data arrives, so I wait for it to be VISIBLE before clicking. The click should start PeopleInstruction with `realname` equal to the nickname "徽章主人". That last part is an inference about where the real name comes from, so I'll confirm it in the activity.